Redacting a SkuDetailsRequest through its separate adapter relies on `copy`, and the request class probably no longer offers one, so the redact path no longer builds. Redaction should still keep every scalar field, redact nested messages, and drop unknown fields.

Today `redact` calls `value.copy(...)` and overrides only `skuDetailsExtra`, `offerSkus`, `multiOfferSkuDetail` and `unknownFields`. `SkuDetailsRequest` is declared as a plain `class`, not a data class, and now exposes `unknownFields` as a property rather than a function. So `copy` is probably unavailable and this adapter no longer compiles. I don't want to add a `copy` method to the message class just for this one call site. Instead I build a fresh `SkuDetailsRequest` through its constructor and pass every field explicitly.

The risk with spelling out fields is missing one. I need `apiVersion`, `package_`, `type`, `skuId`, `dynamicSku`, `isWifi` and `skuPackage` passed through. `skuPackage` is easy to forget because the doc comment lumps it in with "the strings". I still need to check that the constructor's parameter names and order match.

A test should redact a request with every scalar set, nested entries present and unknown bytes attached. It should assert that the scalars, including `skuPackage`, come back equal and that the nested elements are redacted. It should also check that `unknownFields` is empty, so the result differs from the input under `equals`.